On the spore history screen, changing the date range while an older history request is still pending can leave the wrong data in the list. A late reply from the previous query can overwrite the new results or be appended to them. Only the newest query's results should ever appear. The screen should also not crash when refreshing or loading more before a device is selected.

Right now getHistoryList in the model subscribes to querySporeHistoryList and hands every successful result to view.showHistoryList, whatever its order. If a load-more for the old range is in flight and the user picks a new range, the two replies can arrive in any order. A slow old page then either replaces the fresh list or gets appended to it, depending on how the activity reads its loadMore flag at that moment. Cancelling the old subscription would need me to keep a Disposable per call. Counting requests is simpler: a field increments on each call, each reply captures its own number, and only the reply whose number still matches gets shown. stopWait and verifyToken still run for every reply.

Dropping a stale load-more reply means nothing finishes that load-more footer. So in the activity's refresh branch I also call finishLoadMore before submitList. The load-more listener and both date callbacks dereference device without a check, so I guard those. A null device ends the footer in the listener and simply returns in the two callbacks. A test should fire two requests, deliver the first reply last, and check that only the second reaches the view.